The dialog content class no longer builds against its base class: its render override takes a callback type that does not match the one the base declares and the dialog renderer implements. Blocking dialogs such as the timeout and cancel dialogs therefore cannot be shown.

The renderTo override in DialogContent takes a RenderFunction parameterised over eight slot types and Unit. The base, DialogBlock, declares renderTo with kotlin.jvm.functions.Function8 and kotlin.Unit, and BlockRenderer implements Function8. Since the parameter types differ, the @Override cannot match, and the file has no import for Unit either. I will switch the parameter to Function8 and import Function8 and Unit. I am not introducing a separate RenderFunction interface, because then the base and the renderer would both have to adopt it, while Function8 is already the type the rest of the code agrees on. The file also needs DefaultConstructorMarker, probably for synthetic constructors elsewhere in it. That needs a check.

Behaviour stays the same. Each branch still casts initFunc to BlockRenderer, so any other Function8 still throws ClassCastException once a branch matches. I will update the comment to say Function8. A Robolectric test should show that reporting a timeout error shows its dialog with the right title, body, single button and non-cancelable state, and logs the analytics label "2 Minutes". It should also show that a second report replaces that dialog with the two-button, cancelable cancel dialog and logs nothing new.